The full-screen transparent vivo message cache class is hard to read and easy to misuse. Its readiness flag is stored in a field called `hidden`, which suggests the opposite of what `isReady` and `setReady` mean. Parameters carry throwaway names such as `v`, `s` and `wrap`. Every ad callback copies `callback` or `container` into a short-lived local before a null check. The class should read plainly, with names that match their meaning and the interface. Behaviour should stay the same, and it should line up with the sibling vivo cache classes getting the same cleanup.

This class implements CacheAdUtil and keeps its readiness state in a private boolean named `hidden`. `isReady()` returns it and `setReady(boolean v)` assigns it. Nothing about "hidden" describes "ready", so anyone reading `isReady` has to stop and check the field is not inverted. The listener callbacks are onNoAD, onAdShow, onAdClick and the empty-list branch of the load result. Each one copies `callback` into a local (`cb`, and in one place `cb1`) or `container` into `c`, null-checks the local, then calls through it. The overridden `setEnabled`, `showBanner`, `showInterstitial` and `showRewardVideo` use parameter names `v`, `wrap` and `s`. These say nothing about what the caller passes.

None of this is a functional bug. It is a naming and clarity problem. `enabled` already reads correctly, so only the readiness field needs a new name, and `ready` is the obvious choice. I keep it private and keep both accessors' signatures, so callers of `isReady` and `setReady` see no difference. For the setters, I name the parameters after the fields and assign through `this.`. That is the conventional Java form and it reads better than `v`. For the unused `showBanner`, `showInterstitial` and `showRewardVideo` stubs, I name the parameters `bannerLayout` and `positionName`, matching the sibling classes. Those classes, the fake and icon variants, get the same names, so the family stays consistent.

Then there are the locals in the listener. I could keep them and only rename them, but they add a line per call site and give no real benefit. `callback` is set only by `showMessage` and may still be null when the load finishes, so the null check is still needed. The copy is not. I will check the field directly and call through it. One nuance: the field is now read twice instead of once. If `callback` or `container` could be cleared from another thread between the check and the call, the copy would matter. The listener callbacks probably arrive on the main thread, the same one `showMessage` runs on, but I still need to look at how these fields are written before relying on that. In onAdClick, `callback` is now read separately for `onAdClicked` and for `onAdClosed`, where before there were two locals. That ordering is unchanged.

Log messages, the `AgentBridge.onLoadFailed("vivoFullTrans", "Msg")` and `AgentBridge.onAdClosed("Msg")` calls, the failure text "full ad list is null", and the `reportShow`/`reportClick` calls all stay exactly as they are. Nothing outside this class reads the private field, so the rename stays local. The fake and icon utilities get matching edits so the renames land together.

Tests should hold behaviour steady. `setReady(true)` followed by `isReady()` returns true, and `setReady(false)` returns false. With `callback` null, driving onNoAD, onAdShow, onAdClick and the empty-list path must not throw. With a recording callback, onAdClick should produce `onAdClicked` and then `onAdClosed` in that order, and should clear a non-null `container`. With the listener failing, the recorded failure message should match the ad error or "full ad list is null".